A price of -0.5 is accepted in the dynamic catalog as if it were positive, so the row total changes when the entry should be refused and the item should keep its own price. Negative fractions below one must be rejected. Separately, the weeks-ago wording should cover every age under 30 days.

isPositive takes the parts from getDecimalNumberParts and returns true if either the integer part or the fraction part parses above zero. For "-0.5" the parts are probably ["-0","50"]. Integer.valueOf("-0") gives 0, so the sign is lost, and the fraction 50 is above zero, so the method reports the value as positive. Whole negatives such as "-1" already fail, because their integer part parses below zero. A minus sign on any integer part slips through whenever the fraction part is above zero. Parsing the whole string as a double would also work, but these callers pass split parts. Rejecting any integer part that starts with "-" is the smallest fix. I will also add the ["-0","50"] case to the doc comment. The catalog test should enter "-0.5", confirm it, and check that the total returns to 135.0.

In the time-ago code, the weeks branch tests tweeks < 4. tweeks is probably tdays divided by 7, so days 28 and 29 fail that test and fall to a later branch, probably months, which may show an odd value. Testing tdays < 30 keeps every age under 30 days in the weeks branch.